The logout step has to clear the stored signed-in user through the user-cache store it expects. The user table does not present itself as that store, so logout cannot clear it. That can leave stale user data behind after sign-out. The same user table should serve logout too.

UserInfoDao already implements a long list of holder and DAO interfaces, such as data.DataSourceHolder, app.data.SessionStore and app.data.UserDao. Each use site refers to the one signed-in user table under its own name. The logout step now reaches the stored user through an app.database.UserCacheStore whose only member is clear(). UserInfoDao is not one of those, so it cannot be handed to logout. The simplest fix that fits the existing pattern is to add UserCacheStore to the implements list. A separate adapter class would wrap the same table and break the one-object convention the rest of the wiring follows.

UserInfoDao needs a public clear() for the interface to be satisfied. I still need to check whether one already exists, perhaps required by another interface such as app.data.SessionStore. If not, I have to add one that removes the stored user. A test should show that after clear() through UserCacheStore, readers of the table see no signed-in user.